The composable card lambdas, such as the radio-button code card, call Kotlin runtime helpers through short, opaque names: v7.j_2.e for the receiver null-check, v7.j_2.a for the key-hash equality test, and h7.a0_2.a for the Unit return value. Nobody can tell what these do without tracing them. The goal is for these lambdas to read as ordinary Kotlin-runtime code, so their intent is obvious and they stay consistent with the sibling card and field lambdas.

In this card lambda, the invoke body casts its three parameters to the card scope, the composer and the changed flags. It null-checks the scope with v7.j_2.e under the label "$this$OutlinedCard". It then uses v7.j_2.a to decide whether the row's and column's composite key hash needs writing through b.q_2.v. It ends by returning h7.a0_2.a. From the call sites these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, which is how the same spots should read.

I'll swap in the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit references rather than adding imports or local aliases. That keeps each call site self-explanatory and the edit mechanical. The behaviour must not change. The condition stays "composer.S or the stored key differs", with the equality test negated exactly as it is now. The skip path through composer.N with mask 0x11, and the Q fallback, stay untouched. The parameter label string must stay "$this$OutlinedCard" verbatim. I still need to confirm that v7.j_2.a really has areEqual semantics, including null handling on both sides, before relying on the replacement.

The sibling lambdas that use the same helpers need the identical substitution, so the codebase doesn't mix both spellings. That includes the invoice line card, ComposableLambdas and the contact fields content. A test should confirm that a first composition writes the key hash and that recomposing with an unchanged hash skips the write. It should also confirm that the lambda still returns the Unit singleton.